The screen tests each carry their own copy of the same wait-for-the-looper helper, and one copy sits oddly at the bottom of a session class. One copy also waits in different steps and fails with its own fixed message. The tests should share a single helper in the test network package, which runs the main looper and its delayed posts and takes a failure message, so that the copies do not drift apart.

Right now this file has a private idleUntil(done) that only calls idle() on the main looper, so posts scheduled for later never run. The same public idleUntil(what, done) sits at the end of the KaTestSession file after an empty companion object. Several screen tests (CDeliveryScreenTest, PrintLabelCodJobTest, BatchPrintJobTest, ParcelMoreOperationJobTest) each keep a private copy that moves the clock forward with idleFor(Duration.ofMillis(50)). AddressFormScreenTest has its own until, which steps 100 ms at a time and fails with "the screen did not get there".

I am moving the public version into this file next to the private one. It shares the same ten-second limit and 5 ms sleep, and it keeps the 50 ms clock step because the copies that already use it have to keep working. The address test's steps shrink from 100 ms to 50 ms. That is probably harmless, since the limit is wall-clock time, but it needs a run to confirm. The overload's parameters differ from the private one's only by its leading string, so calls can't mix them up. Each test drops its copy and the imports it no longer uses, then imports com.velmebex.express.network.idleUntil. The address test passes its old message explicitly. The empty companion object can go.